Several probing modules carry small bits of noise: redundant casts and parentheses, and locals that are declared null, assigned once and then returned or added straight away. This clutter hides the simple logic. The goal is tidier code that behaves exactly as it does today.

In NeraEvolutionCounter, probeStatistics wraps the params.get("query") cast and the Math.random() argument in extra parentheses. The method still returns String.valueOf of a random double, which is always in [0.0, 1.0). In the DTO builder, a local param is set to null, then assigned a new ProbingObjectParameterDefinitionDTO for "query" with type "String", default "" and false. It is then added to the list. None of this affects behaviour. I drop the parentheses and pass the new DTO directly to params.add. The parameter key must still be "query", because probeStatistics reads it and validateParam checks it. The populateParameters guard also stays, so the DTO keeps its default list when the flag is off.

The same pattern appears in NeraEvolutionSensor, RadioTransceiverMonitor and TransceiverSignalLevelCounter, and I tidy them all at once. In the sensor, returning (float) timeElapsed autoboxes to the same Float value. The 1 ms floor stays in place. No new tests are needed. Existing checks should still confirm that the sample parses as a double in [0.0, 1.0) and that exactly one "query" parameter is populated.